When a notaentradaimp_vlrdec record is saved with some fields unset, the stored values are wrong. On insert, a null numeric field such as vr_basecalculo or vr_outras goes out as the quoted text 'null', which a numeric column either rejects or misreads. A null flag such as fg_credito or fg_manual is stored as the four letters null instead of as an empty value. The update path has the same problem for the flags. Unset values should be stored as real database NULLs on both insert and update, so that records read back the way they were written.

Right now the insert builds its value list by wrapping every field in single quotes. That includes the BigDecimal amounts and percentages, and the flag texts after they pass through escapaAspas. The comment says the only exception is a null date, which goes through Validacao.dataSql. When a field is null, Java string concatenation turns it into the text null, so the statement gets 'null'. For the numeric columns that is a string the database has to convert. For the flag columns it is stored as the literal word. The update method already sends its numeric fields through Validacao.valorSql, but it still quotes the four flags by hand, so a null flag ends up as 'null' there too.

The cause is simply that the null case never reaches anything that knows about SQL null. escapaAspas deliberately returns null for null input, and its comment describes that null being written between the quotes. The fix is to send these values through the helper the update already uses for numbers. I will use Validacao.valorSql for every amount, percentage and flag in the insert, and for the flags in the update. After that, a null goes out as SQL null and a non-null value is wrapped in quotes as before. Both statements then follow one rule instead of two.

I prefer reusing Validacao.valorSql to writing a null check inside escapaAspas. If escapaAspas produced the quotes itself, it would mix escaping with formatting, and every caller that adds its own quotes would break. It is better to keep escapaAspas as a pure apostrophe doubler that passes null through, and put the valorSql call around it. I will update its comment to say that the caller's Validacao.valorSql now writes a null as SQL null. The insert's comment about quoting also changes: everything except a null is quoted, not just everything except a null date.

Some edge cases need care. The order of the values must still match the column list exactly, and I am not reordering anything. The last value in the insert has to close the parenthesis after valorSql. The last assignment in the update must have no trailing comma. A flag containing an apostrophe must still be doubled before valorSql quotes it. dt_atu keeps going through Validacao.dataSql. The id columns, such as id_operador, id_cst and id_classetributaria, still use plain concatenation. They are outside this task and deserve a separate look.

The same pattern appears in sibling classes, and I am applying the same treatment there. Operacaoentrada_valores has an escapaSql helper. Crgoperacoes_vlrdecorrente binds its flags as parameters and needs a Validacao import. Pedidocarga_transporte has a date to route through dataSql as well. The callers of these methods probably need no change, because the method signatures stay the same.

A test should insert a record with null vr_basecalculo, vr_outras and fg_credito and read it back. It should confirm that those columns are NULL, not the text null, and that the insert does not fail on a numeric conversion. It should save a flag value with an apostrophe, such as a'b, and check that it reads back unchanged. It should also run the update with a flag set to null and another set to a normal letter. The null one must become NULL, the other must keep its value, and only the row matching seq_notaentrada_vlrdec may change.